When a post is shared from a screen such as a mini-world's page, the share sheet still offers 好友. Choosing it sends the screen's own card, not the post the user meant to share. That item should not appear when the sheet is sharing something other than the screen itself.

Right now the ShareDialog constructor looks up FRIEND_REQUESTS by the context's class. If the host activity is registered there, it adds a 好友 item that opens SelectFriendActivity. That item sends the screen's own card. DynamicShareHelper reuses the same dialog to share a post from whatever activity hosts it. On a registered screen, such as probably the mini-world guest page, 好友 therefore turns up and would share the wrong thing. The trouble is that the dialog cannot tell whether it is sharing the screen or something on it.

I'll add a constructor that takes a toFriends flag. The old one-argument constructor delegates with true, so existing callers keep their behaviour. When the flag is false, friendRequest is forced to null and the item is skipped. DynamicShareHelper passes false. Removing the activity from FRIEND_REQUESTS would also break the screen's own share, so I won't do that. A test should open a post's share sheet on a world page and check that it has no 好友, while the page's own share sheet still has it.